The surface-request branch of this Runnable reaches straight into the surface view implementation's callback state through single-letter fields (a, b, d, f, g) and repeats the callback's own logic inline. Nobody can tell what it does or keep it right when the callback changes. The branch should hand the request to the callback by readable names and leave the handling to it.

Case 0 casts target to Q and calls a() on its callback f, which probably cancels any earlier request. It then reads f.g. If that flag is set, it clears it and finishes the request at once with a null result. Otherwise it stores the request, the listener and the resolution on f, clears f.f, and returns early if f.b() reports the surface handled. Only when f.b() returns false does it log "SurfaceViewImpl" and set the holder's fixed size to the request's width and height. All of this duplicates what the callback's own method should own, and it depends on field names that explain nothing.

The plan is to cast target to SurfaceViewImplementation and call mSurfaceRequestCallback.setSurfaceRequest with the request and an OnSurfaceNotInUseListener. This matches the renaming going on elsewhere, such as TransformationInfoListener and Completer. I have not yet confirmed that setSurfaceRequest covers all of these paths: the immediate-finish path, the early return when the surface is already handled, and the sizing. That needs a look before I drop the inline code, along with whether the null listener case is still allowed. A test should cover both paths: a request that completes immediately with the flag cleared, and a request whose holder ends up at the requested size.